In the classify screen's game list, a second page request for a category can start while an earlier one for the same category is still in flight, for example when the user scrolls to the bottom repeatedly. Both requests compute the same next page number, so the same page is fetched twice and its games can be appended twice to the cached list. Only one load per category should run at a time, and loading must resume normally after the response or an error.

Right now getClassifyGameList shows loadMoreLayout, reads the last stored page from classifyPageNum, picks the next page (0 on the first request, otherwise stored + 1) and fires the HTTP call. As far as the visible lines show, classifyPageNum is updated only when a response succeeds, and onNext appends to the list in classifyGameMap. So nothing stops a second call that arrives before the first response: it reads the same stored page, asks for it again, and onNext then adds the same games a second time. The fix is a per-category in-flight guard. I'll keep a HashSet<Integer> of category ids being loaded, classifyLoading. At the start of a call, after loadMoreLayout is made visible, if add(categoryId) returns false I return early. Keying by category matters: one global flag would make a load for one tab block a load for another tab. Storing the page number before the request would be riskier, because a failed request would then skip that page.

The id must come out of the set on every exit path, or the category stays locked for good. That means removing it at the very start of both onNext and onError, before the early-return checks such as the data-empty branch or the selected-tab comparison. It's worth checking whether ProgressSubscriber can finish without calling either one, for example when the progress dialog is cancelled. If so, that path also has to clear the set. A test should make two calls in a row for one category and confirm only one request goes out. After onNext or onError, a new call for that category should go through, and another category should never be blocked.